Recommendation codes in the test data are moving from the short form (A1001, A1002) to a longer seven-character form (A100001, A100002). The share test still expects the QR code to carry the old short code. It should expect the new one so that it checks what users actually receive.

In ShareTest, the test renders the share QR bitmap, decodes it with the ZXing MultiFormatReader, and compares the text with a registerPartner link whose code parameter is A1001. The codes seeded for the test server are probably being widened, since the terminal tests now use A100002 and treat A100009 as unknown, with the response "推荐码不存在". Once that happens, the share link carries A100001, and the old expectation fails even though nothing is wrong with the app.

The fix is to update only the expected string to code=A100001. The rest of the URL stays the same: userType=02, the appKey placeholder and orgId=o100. I am still pinning the full decoded URL and not just checking for the code parameter, because the point of the test is that the whole link survives the QR round trip. I still need to look at the fixture that supplies the logged-in user's code and confirm it really is A100001.